The graph filter's include selector is typed as and built from `BranchHighlightSource`. That name no longer describes what it does, which is highlight commits by reachability. The include side should use a reachability-based highlighter so its name matches its behaviour and sits clearly beside the merge-based exclude selector.

In GraphFilterController the field includeSelector is declared as a BranchHighlightSource and created in the constructor with context, graphPanel, tagColors and preferences. Next to it, excludeSelector is a MergeHighlightSource built with the same four arguments. The include type now lives under a name that says what it computes, ReachabilityHighlighter. So this class needs two small edits: the field type and the constructor call. The constructor signature is probably unchanged. I keep the argument list exactly as it is and do not touch the exclude side.

I should not keep the old name as an alias, because two names for one concept is what made this confusing. Other call sites and imports of the old type elsewhere in the project still need a look, since they change as well. Any code that reads includeSelector should keep compiling if the public methods stayed the same. A test should check that the include filter still highlights the same commits for a given selection as before.